When something is selected in the arranger, the main window switches to that object's view even when the user is looking at something else, such as the arranger itself. Selection should only swap the view when an inspector is already showing, and only to another inspector.

Right now the followSelection callback, run through display.invokeLater, calls main.showView(view) whenever the view is non-null and the main window has some current view. The arranger is shown first and the arranger itself makes selections, so every selection there replaces whatever is on screen. That means the arranger gets pulled away from under the user. What I want is narrower: follow the selection only when the window currently holds an inspector, and only move to a view that is itself an inspector.

I'll check that the incoming view is an AbstractInspectorView, which also covers the old null check. I'll also check that main.getView().getRoot() is one, since the inspector appears to be the root of the displayed view rather than the view itself. That needs the AbstractInspectorView import. A test should select objects while the arranger is shown and assert it stays. It should then show an inspector, select another inspectable object and assert the view switches. Finally it should assert that a non-inspector view coming from the selection is ignored.